The type that wraps composable content lambdas across the UI code has a short, unclear name, `ls`. It appears in public fields, static defaults and parameters of functions such as `animatedRingContent`, `crossfadeContent` and `stackedContent`, and in several import aliases. Readers cannot tell from the signatures that these slots hold keyed composable lambdas. The type should carry a descriptive name everywhere it is declared, constructed or referenced, so the code documents itself. Runtime behaviour must not change: the same group keys, tracking flags and default lambdas stay as they are.

Today many slots of composable content in this file are typed as `ls`. The static defaults `nullStateLambda` and `emptyStateLambda` are built as `new ls(key, false, lambda)`. `stackedContent` wraps a `ListLambda` in `new ls(1271844412, true, slotsLambda)`. Locals such as the story and avatar-fallback lambdas come back from `v10.U(key, lambda, composer)` as `ls`. `stackedContent` also puts its `first` and `second` arguments into a `Function2[]`, so the type probably implements `Function2`. Taken together, an `ls` is a composable lambda that carries a fixed group key and a tracked flag. The name gives none of that away.

The cause is simply the name. Each signature that takes an `ls` hides what the caller must pass. Other files show how people worked around this: they import `ls` under local aliases such as `ContainerSlot`, `SlotLambda`, `HeaderContent` and `LabelContent`. One alias is even `SuspendFunction`, which is actively misleading. I want the type itself to say what it is, so I am renaming it to `ComposableLambdaImpl`.

Adding yet another alias in this file would be cheaper, but it is the wrong fix. Aliases are per file, so they leave the declared type opaque in stack traces, in IDE navigation and in every file that lacks an alias. A wrapper subclass would also be wrong, because values flow through `v10.U` and into `Function2` arrays as the real type. A straight rename is the smallest change that fixes the name for everyone. In the alias files I only repoint the existing aliases at the new name and keep the alias names for now. Cleaning up the alias names is separate work.

The important constraint is that nothing observable moves. The integer keys such as 1252628574, -388560317, 1837234969, -40318833 and 250088797 identify composition groups. They have to stay byte for byte, and so do the `true` and `false` tracking arguments. The static initializer order has to stay the same too, with `nullStateLambda` and `emptyStateLambda` set before the `v90` markers and `zeroSizeNode`. The public field names do not change, so callers reading `nullStateLambda` are unaffected. I still need to check whether anything looks the class up by its string name, through reflection, keep rules or serialized references. A rename would break that silently.

Every reference has to follow. In this file that means the field declarations, parameters, locals and constructor calls. Elsewhere it means the `ContainerContent` field and constructor, the label parameters in `ComposeComponents`, `StateHolder.launch` and `registerListener`, which build and store one of these, and the aliased imports. Further files use the type as well. The compiler will flag any that I miss, which makes this rename low risk as long as the whole project builds.

For tests, a full build is the main gate. Beyond that, I want a small check that `nullStateLambda` and `emptyStateLambda` are non-null instances of the renamed type. A rendering test should confirm that `stackedContent` still composes its two given slots plus the trailing one. Another should confirm that `crossfadeContent` and `selectableChipRow` still switch content for the same inputs. That pins down that only the name changed, not the behaviour.